The vehicle sheet reaches its shared state through Java-style getter and setter functions such as isInteractionEnabled(), getSheetModel() and setOnReadyReservationStart. That reads awkwardly from Kotlin. These should become plain Kotlin properties used directly across the feature, with no change in behaviour.

In ReservationButton, both onReadyReservationEnd callbacks (the end-ride path and the cancel path, which registers the same endRide callback) turn interaction off with isInteractionEnabled().value = false before calling sheetViewModel.endRide. The function just hands back the shared MutableState, so the call adds noise and nothing else. Elsewhere in the feature the same kind of accessor functions (getSheetModel, getSheetViewModel, setUnlocking, setOnReadyReservationStart, getDistanceToVehicle) are being turned into properties. Once isInteractionEnabled is a top-level property, every call site has to drop the parentheses. Here that means reading .value on isInteractionEnabled directly.

Keeping a function alongside the property would leave two ways to reach the same state, so I am switching every use over. That includes the isEnabled overrides in the button data classes, SupportInformationView and VehicleDetailsView. The ordering stays as it is: isLoading is set first, then interaction is disabled, then endRide is called. A test should confirm that after the end or cancel callback fires, the shared interaction state is false and the buttons read the same state object.